The order-request builder that assembles the per-tank fuel entries is hard to read and easy to misuse because its variable and parameter names don't match their contents. A cylinder's quantity is held in something called tankGauge. A fuel tank's estimate cost is called quantity. The order-delivery object is named fueltank, and the actual fuel tank is named fuelTanks. Anyone touching the "amount" versus gauge logic or the commercial fields can easily pass or read the wrong value. Names should say what each value is, and the request JSON sent to the server must stay exactly the same.

Two paths in this class build the fuel entries in order_delivery. The cylinder loop reads tankCylinder.getQuantity() into a local called tankGauge. If that value is non-empty and parses to a positive int, it passes it to the String-tankId overload of getFuels as that overload's quantity parameter. The fuel-tank loop reads fueltank.getTankGauge() into getTankGauge and fueltank.getEstimateCost() into quantity. It then calls the FuelTank overload, which receives the estimate cost in a parameter also named quantity, the OrderDelivery in a parameter named fueltank, and the FuelTank in one named fuelTanks.

The trouble is the names, not the behaviour. Inside the FuelTank overload, the "amount" branch puts quantity into remaining_fuel, and that quantity is really the estimate cost. A few lines later, gallon_required comes from fuelTanks.getQuantity(), which is the real quantity. The commercial block checks fueltank != null and calls getCommercialOrder, getFillTank and the like on it, which reads as if a tank had those fields when they actually belong to the order. The existing comment even has to explain that "the parameter fueltank is the OrderDelivery". With two different things both called "quantity" in one method, someone will eventually swap them.

I'll rename for meaning and leave structure alone. In the cylinder loop, the local becomes quantity, which matches what it holds and the name of the parameter it feeds. In the tank loop, the locals become tankGauge and estimateCost. In the FuelTank overload, the parameters become estimateCost, orderDelivery and fuelTank. In the String-tankId overload, fueltank becomes orderDelivery. The comment that apologised for the misleading name can shrink to a plain statement that the order's commercial fields are added only when the order is non-null and compass_package matches.

I considered something larger, such as reordering getFuels parameters or passing one object for the per-tank inputs. Either would touch callers that may exist elsewhere in the project, which still needs a look, and it would mix a real change into what should be a readability fix. Java parameter names are not part of the signature. The parameter types and their order stay the same, so overload resolution between the String-tankId and FuelTank versions is unaffected and no caller needs to change.

Every JSON key and the value behind it should stay the same. remaining_fuel still takes the estimate cost for "amount" (case-insensitive) and the gauge otherwise, with "" for null. reference_id, gallon_required, fuel_additive and out_of_fuel still come from the FuelTank. "fill_up" still maps to "gallon" only on an exact match. The commercial fields are still gated on a non-null order and the compass_package string. The cylinder path keeps its quirks: a non-numeric quantity makes parseInt throw into the outer catch, and gallon_reading_type is still passed as "". I'm only renaming, not fixing those. I need to take care that no reference is missed inside the commercial blocks, because a leftover fueltank would no longer compile once the parameter is gone, and a wrongly chosen replacement could silently bind the wrong object.

A test should record the exact JSON each overload produces before and after the rename. For the FuelTank path, it should check remaining_fuel under "amount" and under another reading type, gallon_required against the tank's quantity, and the commercial fields present or absent depending on whether the order is null. For the cylinder path, it should check that quantity and tank_size come through and that a zero or empty quantity produces no entry.